The "tap to reload more" footer listener for the Groupon list holds on to the loading task, and only to reach the activity through it. The listener should depend directly on the activity instead, so the task no longer has to expose a back-reference field. The same cleanup applies to the other list screens.

Right now LoadGrouponTask keeps a field, activity, set to GrouponActivity.this. Its only visible job is to let GrouponLoadMoreClickListener, which is given the task via `this`, reach footerState, footerMoreText, footerProgress, loading, loadMode and pageIndex through loadTask.activity. The listener never uses the task itself; it builds a fresh LoadGrouponTask anyway. That indirection keeps the finished task reachable from the footer view and adds an extra field for no benefit. I'll pass GrouponActivity.this to the listener, change its constructor to take the activity, and drop the field.

I'd rather pass the activity than keep the field and just stop using it. The field would then be dead, and the task reference would still be the wrong dependency. Nothing else should read LoadGrouponTask.activity, but I still need to search for other uses. DiscountActivity's CouponLoadTask and the CreditCard listener follow the same pattern and get the same treatment. A test should confirm that a footer click after a failed load still sets loading to true, sets loadMode to 3, and requests pageIndex.